The list-item binding for a leave day takes a component of an unclear type (`F0.d_2`) and builds its view array through an unclear helper. It should accept the standard data binding component and use the standard view-mapping routine. This lets callers and the generated binding infrastructure build it like any other binding, and makes the class readable and maintainable.

Right now the public constructor takes an `F0.d_2` and calls `F0.j.j(view, 6, viewsWithIds)` to get a six-slot array. Slot 0 is the RelativeLayout whose tag gets cleared, and slots 1 to 5 come from `viewsWithIds`. The private constructor passes the CheckBox at 2, the RelativeLayout at 4 and the TextViews at 3 and 5 up to `ItemCheckBinding`, and reads the LinearLayout at 1. I am swapping the parameter type to `DataBindingComponent` in both constructors and building the array with the inherited `mapBindings`, passing the component through. The slot count stays 6, so every index read afterwards stays valid.

Sibling bindings are moving the same way, but their `mapBindings` calls differ in arguments. One passes an extra null, another omits the component. So I still need to confirm which overload `ItemCheckBinding`'s ancestry actually offers. The rest of this class, which calls `q(view)`, `m()` and overrides `f`, `g` and `k`, probably has to follow the renames seen elsewhere, such as `setRootTag` and `requestRebind`. That depends on the superclass and needs a look. A test should inflate the layout and check that each view lands in its expected slot. It should also check that pending bindings are reported right after construction.